Some of the suit's behaviour runs on real time instead of game time. The parachute opening and closing, the cloak fading in, and the player's pull-up animation all seem to follow the wall clock. The pull-up in particular only moves on as frames are drawn. Because of this the tests have to sleep about 50 ms per tick and even fake extra render frames, which makes them slow and dependent on machine load. These rules should advance with game ticks, so that a given number of ticks always produces the same result whatever the frame rate.

Right now the abilities tests use a `play(ticks)` helper that sleeps 50 ms before each `game.tick()`. Its own comment says this is "for the rules that run on real time". The parachute tests go through it for every step but one plain tick. The cloak loop in the render test also sleeps before each tick. The pull-up test is stranger. To make the animation end, it saves the timer's partial tick, sets it to 0.5, calls the game renderer directly for an extra mid-tick frame, sets it to 1.0, ticks, repeats this ten times, and then restores the saved value. So the animation clock probably advances on drawn frames or elapsed time, not on ticks.

The underlying problem is that the parachute, the cloak fade and the animation state probably read a time source that game ticks do not control. If the game lags or pauses, or the frame rate changes, behaviour drifts. In tests this means real waiting and a risk of failure on a busy machine. I want these rules to count game ticks or game time, probably in the other files that change alongside this one. Then the tests can drive them with plain ticks.

One option is to keep the sleeps, or to inject a fake clock into the tests. I don't want either, because the game itself should follow game time. Once it does, the harness only has to run n ticks. I'm calling a `runTicks` method on the shared game object and dropping the local sleeping helper. Both parachute tests and the cloak loop stop throwing InterruptedException. I'm keeping the tick counts as they are: 12 to fall, 2 after each opening tap, 10 before checking the slowed fall, a loop of up to 40 for the parachute to disappear, then 8 more. With the counts unchanged, the assertions still test the same sequence.

The pull-up test needs a real restructure. After the first pose on the player's own model, I run 10 ticks and assert that the pull-up has ended. That checks tick-driven completion directly, with no fake frames. Then I put on the nanosuit, send the `TriggerPlayerAnimationC2SPacket` again because the earlier play has finished, and tick. Before, the test zeroed the suit model's arm and read it after the tick. Instead, the RenderHandEvent listener now also records `ClientProxy.GetNanosuitModel()`'s right arm rotation while the hand is drawn. That is the value that actually reaches the screen, and it doesn't rely on the field keeping its value after rendering. I clear that list just before the tick so index 0 belongs to this run.

For edge cases, 10 ticks has to cover the full length of the pull-up, so I need to check that duration in the animation code. A faster screen should no longer shorten or stretch the animation. The creative and near-ground parachute cases only depend on ticks, so they should behave exactly as before. Any other test that still sleeps is probably waiting on the same real-time rules and needs a look.

The tests should pin down several things. The parachute appears on the server and its client copy after 2 ticks. The fall settles near -0.1 within 0.02. Closing it removes it within 40 ticks, and the player then falls faster than -0.5. The pull-up shows about -170° on both models when drawn. It also ends within 10 ticks and leaves the suit arm at 0 within 1e-6, with no sleeping anywhere.